The bank card screens' request parameters should match the form used elsewhere. Loading the bank card list and submitting a new card currently build their parameters as a general mutable map. They should use the same concrete string-to-any map type that the shared API calls are being aligned on, so these calls keep compiling and behave as before.

In BankModel, loadBankCardList and the add-card method both declare their request parameters as MutableMap<String, Any> backed by a HashMap. They then pass that map to ApiModel's getBankCardList and the card submission call. Other models are being brought onto one parameter type, HashMap<String, Any>, so the API interface probably now expects that concrete type. If so, a MutableMap-typed variable no longer fits and the call sites need the narrower declared type.

I will write the map as HashMap<String, Any>() and let inference give the type, rather than cast at each call. The keys and values stay the same: pageNumber, pageSize fixed at 10, name, userMobile, bankType and the rest. The only thing that changes is the static type, so runtime behaviour should be identical. I still need to check the exact parameter types of the two API methods. A test should confirm that both requests still send the same fields and values.